The main screen cannot build against the design support library. Every Snackbar on it ends with a call to `a()`, and the navigation header is fetched with `navigationView.c(0)`. Neither method exists on the public `Snackbar` or `NavigationView` API, so the compiler rejects them. The screen has to build, and then all its feedback has to reach the user again. That covers no internet, parsing and server errors during paging, no more content, and the messages after clearing favorites or history. `updateNavHeader` also has to find the real header view so the Trakt user name appears.

Feedback on this screen goes through `Snackbar.make(...)`, and each of those calls ends in `.a()` instead of `show()`. That happens in `loadMovies`, `loadMoreMovies` and their Volley error listeners, in both pairs of clear-favorites and clear-history dialog handlers, and in the empty Favorites and Watched branches. `updateNavHeader` gets its view from `navigationView.c(0)`. I can't say where these one-letter names came from. What I can say is that `Snackbar` publicly offers `make` and `show`, and `NavigationView` offers `getHeaderView(int)`. Nothing in the class that I know of defines an `a()` or `c(int)` these calls could reach, so the file probably doesn't compile at all.

The fix is to call the public methods directly. Each `.a()` becomes `.show()` and `navigationView.c(0)` becomes `navigationView.getHeaderView(0)`. I considered writing a small helper that builds and shows a Snackbar and routing every call through it. That would touch more code than the fault needs, and it would hide the fact that these are plain library calls. For the same reason I'm not rewriting the surrounding logic.

Every other argument stays as it is. The messages keep their current anchor views: `R.id.recyclerview` for the no-internet case, `R.id.drawer_layout` for paging errors, and `R.id.activity_main` for the dialog and menu messages. Each keeps its own text, whether a string resource, a `getString` result or a literal, and its own duration, `LENGTH_LONG` or `LENGTH_SHORT`. Some calls pass a resource id straight to `make`, such as `R.string.fav_cleared_label`. That overload exists on `Snackbar`, so those calls need nothing beyond the `show()` fix. I'll leave the `recreate()` calls after the success messages where they are, because changing their timing is a separate question.

The header call needs its own check. `getHeaderView(0)` looks up the header by index, and it probably returns null if no header has been inflated. `updateNavHeader` immediately calls `v.findViewById(R.id.trakt_user_name)`. That is safe as long as the navigation view's layout declares a header. I should confirm the layout does, rather than assume it.

The same bad calls appear in other activities. `CartoonDetailActivityNew`, `SeriesActivityFmovies` and `SeriesActivityISStream` use `Snackbar.a(...)` where they mean `make`. They also call `a()` in the show position, as do `PlayerActivitySeriesSolarST`, `SeriesActivitySolar` and `VideoPlayerActivity`. There, `Snackbar.a(...)` becomes `make(...)` and `.a()` becomes `show()`, just as here. After these edits I'll search the whole project for any remaining `Snackbar` `.a(` calls and single-letter `NavigationView` calls, since the build only succeeds once all of them are gone.

The first thing to verify is that the module compiles. After that, an instrumentation test should check these behaviours:
- With networking disabled, calling `loadMovies` shows the no-internet text.
- Choosing Favorites with an empty database shows "No Favorites".
- Choosing Watched with an empty database shows "No Watched Movies".
- After `updateNavHeader` runs, the header's `trakt_user_name` view is non-null and holds the expected text.

A server error injected into the Volley request should also show `no_more_content_error_server` on the drawer layout.